The place-view layout helper still calls the old method names on the shared end-address view and the submit button, `updateHint` and `setButtonText`. The related view classes are being brought into line across the app, so these calls no longer compile. The helper needs to call the current methods so that hints and button text still refresh for each config item.

In PlaceViewLayoutHelper, the end-address case refreshes the hint on the shared `endAddressView` from `data.hint`, and only does so when `fromList` is true. The submit-button case sets `btnSubmitView`'s text from `data.text` on every call, including when the button comes from the cache. The view APIs are changing elsewhere, as the error view and the edit activities show: the end-address view now takes `setHint`, and the submit view now takes `setSubmitText`. This helper has to follow, or the project will not build.

I only swap the method names. The `fromList` guard stays, and so does the unconditional text update for a cached button, so the refresh behaviour is unchanged. I still need to check that `setHint` and `setSubmitText` set the hint and label on the right inner widget, and not on the outer container. A test should build the layout from a list of two items and check that the shared hint and the cached button's text both follow the current item.